Oath Man players are meant to have their leather armour turn blue, but it never does. The runnable notices a plain leather helmet, chestplate, leggings or boots in the inventory and then nothing changes in game. The blue pieces should actually appear in the player's inventory, in the same spot as the plain piece, so the perk visibly works.

At the moment the runnable builds a fresh, undyed ItemStack for each of the four leather pieces and checks the player's inventory with contains. On a match it gets the LeatherArmorMeta, sets Color.BLUE and writes the meta back onto that local stack. That stack is only a probe created inside the method and was never in the inventory. Dyeing it changes nothing the player owns. The player's item stays plain and the dyed copy is dropped when the method returns. The existing comment is accurate: contains only matches an exact plain, single stack, so only that case needs handling.

My fix asks the inventory for the slot with first(stack) while the probe is still undyed. first uses the same comparison as contains, so it finds the same plain piece. After dyeing, I write the probe back into that slot with setItem. The order matters. If I looked up the slot after setting the colour, the probe would no longer equal the plain piece and first would not find it. Only the first matching slot is replaced, which I think is fine for armour. Pieces in the armour slots are probably not covered by contains, and that still needs a look. A test should put a plain leather helmet in a known slot, run the task, and check that the same slot now holds a blue one. On later runs the dyed piece should no longer match, so nothing is dyed again.